In ShowPropertyTest, several tests get the backing bean by evaluating the same long expression, "#{backingBeanScope.__oc_sp_showPropertyBBS}", and casting the result to ShowPropertyBackingBean. Each time, the expression string and the cast are written out again in the test body. This is noisy. If the bean's name or scope ever changes, every copy has to be found and fixed. The tests already reach the main bean and the sample values through small helper accessors. Lookups of the backing bean should be just as short and kept in one place. No test should change in what it checks.

The test class already has protected helpers for the objects tests touch most. bean() evaluates "#{__oc_sp_showPropertyBean}" and casts it to ShowPropertyBean, and sample() does the same for "#{sample}". The backing bean has no such helper. At least three tests evaluate "#{backingBeanScope.__oc_sp_showPropertyBBS}" inline. The validator test and the componentId test store the result in a local variable called backing. The EL dialog cancel test casts it in place and then calls setElEditorValue. So the expression string is repeated at each of these sites, with a cast each time, and the call sites are harder to read.

I'll add a protected backingBean() next to bean() and sample(). It will follow their shape exactly: evaluate the expression and cast to ShowPropertyBackingBean. Then each inline lookup becomes a call to it, and the backing locals go away. I could hold the bean in a field set up before each test. But the other helpers evaluate lazily on every call, and bean scope in the test context probably depends on state set up inside each test, such as the view and the showProperty call. Evaluating on demand avoids stale instances and stays consistent with the existing helpers.

One case needs care. In the validator test, the old code evaluated the bean once, before the loop, and reused it. Now it is evaluated on every loop pass. That should give the same instance, since nothing in the loop changes the scope, but it is worth checking that the two values still fail in the same way. No production code changes, and the assertions stay as they are. The existing tests cover the refactor as long as they pass unchanged.